The wallet widget chooses whether to show the join banner by asking whether the user is "registered". The decision should depend on whether a payment account is stored on the device. Otherwise the banner can show for users who have an account, or stay hidden for users who lack one.

Right now refreshUnregisteredState in WalletWidgetFragment calls PaymentAccountManager.getInstance().isRegistered() at two points. The outer check removes the "wallet_unregistered_state" fragment when the user counts as registered. The inner check reads the state a second time, just before it builds a JoinBannerFragment or passes null. The PaymentAccountManager I am working against has no isRegistered. It exposes hasPaymentAccount(), which is true when a payment account id is stored, and isPaymentAccountPending() for an account that is stored but not connected yet. The banner's own local variable is already called hasPaymentAccount, so hasPaymentAccount() is the meaning the code intends. I am not using isPaymentAccountPending here. A pending account is still an account, so it should not bring back the join banner. WalletHomeFragment uses pending only to hide the account button.

I swap both calls and keep the double read. Keeping it preserves the behaviour the comment describes: if the state flips between the two checks, the banner is removed rather than added. Any other callers of isRegistered still need a look. A test should check three cases: a stored account id removes the banner, no id shows it, and a pending account does not show it.